The two paging methods in the discount/markup policy service wrap the `PageHelper.startPage` result in an explicit cast to a `Page` type. The cast adds noise and draws redundant-cast warnings from the compiler and IDE inspections. We want these calls to read cleanly with no warnings. Paging behaviour, totals and returned results must stay exactly as they are.

Both `pageByCondition` and `findAll` call `PageHelper.startPage(req.getPageNum(), req.getPageSize())` and cast the result to `Page<DiscountMarkupPolicyInfo>` before running `baseMapper.find(req)`. `startPage` is probably declared generically, returning `Page<E>`. If so, Java infers the element type from the assignment target and the cast does nothing. That makes it a warning source with no runtime effect. The fix is to drop the cast and keep the declared variable type, so the compiler does the inference. I don't want to change the variable's type or restructure the calls. Both comments stress that `startPage` must stay directly before `baseMapper.find`, because PageHelper pages only the next query on the thread. The ordering stays untouched.

I'll confirm the PageHelper version on the classpath actually declares `startPage` generically. If it returns a non-generic type, removing the cast breaks compilation rather than just tidying it. The same cast pattern probably appears in other services that use PageHelper, and it's worth cleaning those the same way. There's no behaviour to change here, so the test is simple. It should run each method with a page number and size and check that the returned `PageInfo` still carries the same total and page data as before. That shows `page` is still bound to the paged query.